The user profile screen stores the viewed user's id in a field named userId2, which sits right next to the signed-in userId. The name hides which one is which, so own-page checks and request parameters are easy to mix up. It should have a descriptive name.

UserActivity keeps two ids. userId is the signed-in user, and userId2 is whoever's profile is open. UserInfoLoadTask sends userId2 as "uid" to the member method. It stores city and counts on activity.user only when userId2 equals userId. The follow, interest and friend-list code reads the same field, and so do the fragment arguments. "userId2" says nothing about its role, and a swap with userId would quietly store someone else's counts locally or point a request at the wrong person. I'm renaming it to profileUserId.

A getter or some wrapper would add ceremony without fixing the naming. A plain field rename keeps the package-private access these tasks already use. Every reader has to move with it: UserActivity, BothInterestTask, AddInterestTask, RemoveInterestTask, UserPageClickListener, and the comments and doc text, including the one in SendMessageTask2. Along the way I'll rename userId3 to uid in the travel fragment and adapter. Behaviour doesn't change. A test should still confirm that own-page storage happens only when profileUserId equals userId.